The ping-pong match controller is hard to read and does not match the other sport controllers. Its variable names hide what the values mean. A flag called "gameEnd" is true when another game should follow. Booleans named "ballPosition" are really "does this need a break". Bare numbers appear where named values belong: the error code for incomplete data and the local event type for a ball change. I want it cleaned up so names say what they hold, the same way across sports. Behaviour, messages and event values must stay exactly as they are.

Today the ping-pong contract works but reads misleadingly. In endGame's onComplete, a local named gameEnd is set from detail.getNext().equals("1") or from the Boolean response. When it is true, the code goes on to check whether another game should be prepared. That is the opposite of what "gameEnd" suggests. The volley and tennis contracts already use, or are moving to, isNext for the same value, so I'll rename it to isNext. The condition itself stays untouched: the branch still compares getTotalMatchNums() < getCutGameNum(), and the "1" test is unchanged.

The scoring path has a similar naming problem. addLeftScore and addRightScore collect a value called id from getMateOneOrTwo(), which identifies a team side, not a player. I'll call it teamId in both methods and in the private addScore, matching the other sports. The -99 sentinel and the order of the checks stay as they are, so if both mates report the same side, mate two still wins. I'll also fold the temporary boolean in addScore into a direct view.enableAddScore(presenter.addScore(teamId)). The presenter call still runs before the view update and before the log write, so the sequence doesn't change. In exchangeBallPosition and exchangePlayerPosition, the local named ballPosition actually holds whether a break is needed. The player-position method even reuses the same misleading name, so isNeedBreak fits both.

The two magic numbers are the more important part. The catch block in the constructor-style init calls Error._message(10004), and the ball exchange posts addLocalEvent(..., 10). I'll switch these to Error.DATA_NOT_COMPELTE and Constants.EVENT_EXCHANGE_BALL, the same names volley, tennis and badminton use. Before relying on them, I need to check that DATA_NOT_COMPELTE really resolves to 10004 and EVENT_EXCHANGE_BALL to 10. Otherwise the toast text or the event type sent upstream would silently change. The constant's spelling is odd, but other files already refer to it by that name, so I'll keep it rather than rename it here.

Importing com.bradador.scoreboardV2.commons.utils.Error needs some care. A single-type import shadows java.lang.Error within this file, so any place here that meant the JDK class would change meaning. I'll grep the file for other uses of Error first. The existing call site keeps its fully qualified form for _message, and only the argument uses the imported name. That works either way, and it keeps the change minimal.

Nothing else in the file has to move. The init block's handling of the key_data_source bundle entry gets a clearer name, dataSource instead of ds. The exit prompt for missing or empty player lists still fires without stopping construction, and pingPong is still bound even when it is null. The sibling contracts get the same renames and constant substitutions so the four sports read alike.

Since the intent is purely behaviour-preserving, tests should pin down the observable effects. A failing init should still toast the same message as code 10004. Exchanging the ball should record a local event with type 10 and raise the exchange count by one. addLeftScore and addRightScore should do nothing when no mate is on that side, should credit mate two when both report the same side, and should pass the presenter's result straight to enableAddScore. endGame should prepare the next game or end the match exactly as before, for both a ScoreEndResponse with next "1" or another value and a local Boolean response.